The auto counter bottom sheet cannot count down. Its decrement button does nothing because the branch that handles it in the click dispatcher is still parked. The counting feature should work end to end, so that tapping decrease lowers and saves the count.

In ClickDispatcher, case 8 in the switch is fenced inside a "waits: AutoCounterBottomSheet (counting)" comment, and the AutoCounterBottomSheet import is commented out too. A click routed with that index therefore falls through with no handler. The body itself is already written: it casts the target to AutoCounterBottomSheet, checks it with Intrinsics.checkNotNullParameter, and calls saveCount("azalt"). Since the sheet class now exists, I only need to restore the import and lift the comment fence around case 8. I don't need a new handler. The neighbouring case 9 and the other parked cases stay commented because their classes are still pending.

The counting feature also depends on the sibling listeners. The increment path ("arttir"), dismiss and vibrate branches, plus the reminder cases that use TimePickerBottomSheet and OfflineZikirBildirimleri, have already had the same treatment so everything compiles together. A test should probably fire the decrement click on the sheet and check that saveCount receives "azalt" and that the stored count goes down.